In the pet profile screen, the address picker is shown with a no-op selection callback and the legacy show2 call. When an update finishes, the loading indicator is closed directly through the activity helper's controller. Both should use the shared dialog conventions so the screen behaves like the rest of the app.

Right now PetProfileActivity builds the address dialog, keeps it in addressDialog so onRecycle can release it, sets an empty lambda through setOnAddressSelected, and calls show2(supportFragmentManager). The empty callback does nothing. It probably exists only because show2 expects a listener to be set. I want to drop that placeholder and open the dialog with show12 instead. I still need to confirm that show12 takes a FragmentManager and does not need a selection listener first. I also need to check that selection handling, if it matters here, is covered by some other path.

In onUpdateFinished the code calls super<PetProfileEditContract.IView>.onUpdateFinished() and then activityHelper.loadingController().dismiss(). I want to replace the direct controller call with the base activity's dismissLoadingDialog. Then dismissal goes through one place, and any bookkeeping that helper does is not skipped. The qualified super call stays. A test should check that finishing an update hides the loading indicator. It should also check that the address dialog still opens and is still released on recycle.